The test fixtures in the account, account page, header/mail and related test classes name their data with short tags such as "C3Api", "C3Acc", "I11", "I12", "I19" and "i20". Nobody reading a failing assertion or a row left in the shared test database can tell from those tags which test area made it. I want every such name, e-mail address, URL fragment and boundary string to carry a readable prefix that says which area of the product the test covers. Names must stay distinct between test classes, and no test should behave differently.

Right now the fixture names are built from tags whose meaning is unclear. In the account API test the `@BeforeAll` setup creates "C3Api Site Account" with login web URL "c3apisite", a site "C3Api North Site", a merge target, a contract with its plan, and two technicians. Further tests add "I19 Api Co", "C3Api Merge Parent/Child", a note described as "C3Api child note", and "C3Api Tech Info". The other test classes follow the same pattern with "C3Acc", "I11 Page", "I12 Mail Co", addresses like "i12desk@i12.test", and a multipart boundary "----i20boundary". None of these tell a reader what is being tested.

My plan is a rename and nothing else. Each class gets a prefix that describes its area: "OrgApi" for the account API test, "OrgAcc" for the account test, "AccPage" for the account page test, "UserAdm" for the mail part of the header/mail test, and "directory" in the upload boundary. The account created for the API-versus-account-page test becomes "Deletion Api Co". I am keeping the existing string-literal style and not adding a shared prefix constant or helper. Each class only uses a few names, and plain literals keep every assertion readable on its own. A helper would also mean touching how `TestData` is called, which this work does not need.

The main risk is that a name appears in more than one place and the copies drift apart. Several assertions depend on text that the application derives from the fixture name. The super group is expected as "Super Group for OrgApi Added Account_" + id + "_1". The account page test matches super groups with a LIKE pattern on "Super Group for AccPage Page_%". The login web URL is written lowercase as "orgapisite" and must still read back exactly after the technician's PUT tries "orgapiother". The account note is both inserted and then selected by its description, so both literals have to change together. The mail-domain assertion compares a bracketed list, "[accpagerenamed.test]". I will change every occurrence in a test together, so each assertion still compares against the value its own setup wrote.

Uniqueness matters too, because the harness database is probably shared across test classes and some paths refuse duplicates. The account page test even asserts "An account with this name already exists." on a second add. "OrgApi" and "OrgAcc" differ, and the per-test suffixes ("Site Account", "Merged Account", "Merge Parent") keep names distinct within a class. I still need to check that no other test class already uses a new prefix with the same suffix. I also need to search the rest of the test sources, including files I am not editing here, for any remaining "C3", "I11", "I12", "I19" or "i20" literal that a query or assertion relies on.

The GreenMail user in the header/mail test changes its address to "useradmdesk@useradm.test". Anything that sends to or logs in as that mailbox later in the class has to use the new address. The bill mail's from-address and sender name change in the same way, and the from-address is checked against the saved settings page.

No test should behave differently. The API status codes, the row counts in PortalAccounts, SDOrgPostalAddr and SDOrgContactInfo, the merge bookkeeping, and the permission checks on sites, contracts and info all stay as they are. The check I care about is that the whole suite still passes after the rename, which shows each renamed literal still matches what its setup wrote.